The view holders use several different helpers for the "parent must not be null" check: Utils, c_2.J, Checks, KotlinSupport, NullChecks and vk.Intrinsics.J. Each is imported from a different place, and some have unclear names. The check should go through Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so it reads the same way and throws the standard exception.

In BrowseHistoryViewHolder, the binding is built only after every child view is found. Just before that, the code calls Utils.checkNotNullParameter(viewGroup, "parent") from an import of common.Utils. That helper does the same job as the ones in other holders, but with a different name and package. I want a single source for the check: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the runtime helper Kotlin callers already expect, and its failure message names the parameter in the usual form. Keeping the local wrapper and renaming it would still leave several copies to keep in step.

The check stays at the same point in the flow and keeps the "parent" argument, so the order of lookups and binding construction does not change. The same swap has to be made in the other view holders too. After that, I should check whether common.Utils and the other wrappers still have callers, and remove any that do not. A test should confirm that passing a null parent still fails, and that valid inflation still returns a binding.